The avatar-save failure handler calls its null checks and uninitialized-property errors through unclear helper names, such as S4.i.e, S4.i.g and S4.i.d. Other classes use different helpers for the same checks. These calls should use the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the project, with behaviour unchanged.

In onFailure, the handler checks the incoming exception with S4.i.e(e, "e"). When the activity's db field is null it calls S4.i.g("db") and then throws null. After building the singleton map for the avatar field, it checks that map with S4.i.d. From the argument shapes, these look like parameter checks, a lateinit-style uninitialized access and an expression null check. The names say nothing about that. I want the calls to name their intent, which means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

The same swap is happening in the sibling update-failure listener, the movie detail activity, the row view holder and the action handler, so I will do the same here rather than keep any local alias. The argument strings "e", "db" and "singletonMap(...)" stay as they are, so any error message built from them probably stays the same. The explicit throw null after the uninitialized-property call also stays. Whether the S4.i class can then be deleted is for a later check of its remaining callers. A test should confirm that a null db still throws before any write, and that a normal failure still attempts the merge write.